Log writes across the app go through two parallel helpers in the util package, FileUtil and FileUtil2, and one recorder class imports both. We want every log write routed through the single FileUtil helper, so there is one place that defines how log text is written to a file.

Today HistoryRecordActivity calls FileUtil2.writeLog(NetworkUtils.refreshPublicIp(), localPath) for every non-db log file before it is sent. The same FileUtil2.writeLog(text, path) call appears in the update, data-stream, message-box, Bluetooth task, self-check and update-recorder code. VehicleUpdateRecorder already imports FileUtil alongside FileUtil2, which shows the duplication plainly. The fix I'm choosing is to call FileUtil.writeLog with the same two arguments and to switch the imports, not to keep FileUtil2 as a thin wrapper. That leaves no second entry point that could drift.

This assumes FileUtil.writeLog has the same signature and the same behaviour: it appends rather than overwrites, and it creates the file if it is missing. I still need to confirm this before relying on it. The public-IP line has to keep landing before the upload, and the per-line JSON in the update log relies on appending. Any other FileUtil2 callers need the same switch. A test should check that repeated writeLog calls append to one file in order.